The system info function still calls context and render-info methods under names that the context API no longer uses for scaling, time and render size. The same API update also reaches render modules and image requests elsewhere. The function needs to move onto the current names so the code compiles and keeps giving the same values. Render width and height are divided by the unit size and rounded. Ratio is divided but not rounded. Boot time is context time minus elapsed realtime. Screen KPI is the unit size itself.

Today the function's render height and width branches divide renderInfo.getRenderHeight() and getRenderWidth() by getKContext().getUnitSize(1.0) and round the result. The ratio branch divides getRenderRatio() by the same unit size and leaves it unrounded. The boot time branch takes getTimeSource().getCurrentMillis() and subtracts SystemClock.elapsedRealtime(). SCREEN_KPI_KEY returns getUnitSize(1.0) directly. The context API is being reshaped as part of a wider update. Render modules now read scaling through getState().getScaling() and size through scaleValue. Image requests ask BuildEnv.isLowEnd() instead of the context. So this function's old calls need moving too.

I map each call one to one. getUnitSize(1.0) becomes scaleValue(1.0). This probably means the same thing, since render modules swap toPixels for scaleValue to convert a stored size. I should confirm that scaleValue(1.0) returns the same per-unit factor getUnitSize did. If it doesn't, render dimensions and KPI shift. Render height and width become getHeight() and getWidth() on renderInfo. getRenderRatio stays as it is, so I leave it. The time call becomes getTime().getMillis(). The subtraction from elapsedRealtime and the DateTime wrap stay. I'm not changing rounding or adding logic; the comments' examples should still hold.

Edge cases are the same as before. A unit size of zero would divide by zero, so whether scaleValue can return zero needs a look. Tests should pin the documented examples. Height 1080 at unit size 2.0 gives 540. Ratio stays unrounded. Boot time at 1,000,000,000 ms with 3,600,000 ms elapsed gives 996,400,000. KPI equals scaleValue(1.0).